The Music tile on Home opens a plain song list, while users expect a music browser that starts on its first tab, Albums, with that tab lit in the bottom bar. Tapping an album should then show that album's songs. Songs should still play from there, and a file that fails to play should still show "Playback fail".

Today the playback tests in PageFlowTest open the Music tile with open(R.id.imageMusic, 2) and tap row 0. They rely on the tile going straight to a list of songs, where the first row starts "a song.mp3" and the MusicPlayer comes up. Once the tile lands on Albums, that first tap hits an album row, not a song. So both tests have to take one more step. They open the tile, tap the first album, then tap the first song in the album's list, and only then check what plays. I'm not dropping the tile in favour of some direct route to the player, because these tests are meant to follow the path a user takes.

Reading the helper's second argument as a list depth is an inference on my part; open and list need a look to confirm it. The assertions stay as they are: current() is still "MusicPlayer", "a song.mp3" or "b song.mp3" is still playing, and the bad-file case still shows the "Playback fail" toast. A separate test pins down the browser itself: after the tile, the bar lights Albums, and the Songs tab lists the songs.